Restoring a deleted file from the folder browser's sheet always shows the "file restored" message and reloads the listing, even when the server refuses the restore. The browser should report the server's own message on refusal, the same way the other restore path already does, so users aren't misled.

Right now Fragment_Folders.RestoreDeletedFileTask only logs the web service response in doInBackground and returns an empty string. onPostExecute then calls sneaker.success with file_restored and getFilesFolders no matter what the server said. I'll return the response string itself and parse it as JSON in onPostExecute. If "Sonuc" is true, keep the success message and the refresh. If it is false, show optString("Mesaj") as an error. A response that isn't JSON or that lacks the key lands in the catch block, which should now show technic_problem_please_try_again instead of only logging.

The existing test already drives a refused restore through the other path and expects "Dosya çöp kutusunda değil". I'll extend it to run the browser's task on t.deleted_files.get(1), wait until it finishes, and assert that the file_restored text never appears.